Rows in the match lists can keep blinking after they are recycled for a match that should not blink. Each list adapter stops its "match animation" bubble in its own way. Some use a cancelled flag, some strip listeners, and one stores the running set under the view's plain tag instead of the id-keyed tag. A leftover blink loop from an earlier bind can therefore survive a rebind. All these lists should stop a previous blink the same reliable way.

In SchtitleAdapter, the convert path cancels whatever Animator sits under the R.id.txtMatchAnimation tag, clears that tag, and hides the bubble. The restart loop lives in an AnimatorListenerAdapter. It keeps a private cancelled flag, sets it in onAnimationCancel, and restarts animatorSet from onAnimationEnd only while that flag is false. This works, but the logic is local to this adapter. RecommendAdapterSetup has its own private stopBlink that removes all listeners and then cancels. DateAdapterOnBind does the same inline, but against view.tag, so the three adapters do not agree on where the running set is stored. I want one shared stopBlink in the utils file. It reads the AnimatorSet under R.id.txtMatchAnimation, calls removeAllListeners before cancel, and clears the tag. All three adapters will call it, and DateAdapterOnBind will store its sets under that id.

Removing listeners before cancel means the restart listener can never run on an ended set, because it is simply gone. That makes the cancelled flag here redundant, so the listener reduces to an unconditional animatorSet.start() in onAnimationEnd. The trade-off is that cancelling the set by any other route would now loop forever. Every stop therefore has to go through stopBlink. Note that stopBlink casts to AnimatorSet, not Animator, so anything else stored under that tag is left alone. A test should pin down two things: binding a blinking row and then rebinding it as non-blinking leaves no running set, and it leaves a null tag.